The mini-map code in ScrollState carries misleading names. The static position fields read like camera scroll offsets, but they only anchor the mini map's top-right corner. The builder is called as if it loaded a script. The per-actor method sounds like it draws an actor, but it only records a mini-map dot. In GameScreen, the flag that switches the mini map on is named as a fade-out state. Anyone reading this code is misled about what it does. The names should say what the code does, with no change in behaviour.

Today scrollX and scrollY are set to 240 and 0 in init() and read only in drawOverlay, where they fix the mini map's right edge and its top, offset by 40. The camera does not use them, though the names suggest it does, and the class comment repeats the confusion. loadScript(mapId) builds the cols+2 by rows+2 mini-map image for the current map. drawActor(Actor) appends a tile position to the dots array while dotCount has room. GameScreen.fadingOut is what gates mapRenderer.drawOverlay in drawDialogScreen. I'm renaming these to miniMapX/miniMapY, makeMiniMap, addMiniMapDot and showMiniMap, and updating the header comment to match.

This is a pure rename, so no logic, bounds or constants should move. The dot append keeps its capacity check against dots.length, and the overlay keeps its 240×320 clip. Since these are public statics and public methods, every caller elsewhere (the role menu's 地图 toggle, the map-change code that builds the mini map, the actor draw loop) has to be updated in the same step, or the build breaks. I'll search the whole project for each old name rather than trust memory. fadingOut is a poor name, so I should check that no code uses it for real fade logic before renaming. A test only needs to confirm that it compiles and that the mini map still toggles, sits in the same place and shows the same dots as before.